Calling deliverRealtimeUpdates on the same RealtimeAgeEtil more than once starts another update loop each time, so the age text is refreshed several times per interval. The loop also keeps running on the main thread after the TextView leaves the screen. Asking again should replace the earlier loop, and a detached view should stop being updated until it is attached again.

Right now deliverRealtimeUpdates stores the view and date and posts realtimeRunnable to the handler. updateRealtimeAge sets the text and reschedules itself with handler.postDelayed. Nothing ever removes a pending runnable, so every extra call adds another self-perpetuating loop, and the handler keeps firing whether or not the view is on screen. The fix is to cancel any pending runnable before starting a new one. That means removing it from the handler and also from the previously stored textView, guarded by isInitialized since the first call has no view yet. For the reschedule I post through textView.postDelayed rather than the handler. A detached view holds its pending runnables until it is attached again, so the loop pauses naturally, and no lifecycle hook is needed.

A test should call deliverRealtimeUpdates twice on one instance and count text changes. Over a 1000 ms idle with a 500 ms interval it should see three updates, the initial post plus two reschedules. It should see only one more after the view is removed and the clock advances 2000 ms, and then resume once the view is re-added.